The layout settings screen mishandles the saved icon and label sizes when it opens. The sliders start in the right place, but the screen's own icon and label size values start as offsets from the bottom of each range (for example 1.0 instead of 15) instead of the real sizes. Anything that uses those values before a slider is moved, probably including saving, gets a wrong, much smaller size. The screen should hold the actual stored sizes from the start while the sliders keep their current positions.

Right now the constructor reads `AppPrefs.getIconSize` and subtracts 14 before storing it in `iconSize`. It reads `AppPrefs.getLabelSize` and subtracts 2.5f before storing it in `labelSize`. It then multiplies these offsets by 100 to set each slider's progress. The comment says `onProgressChanged` adds the 14 back, so after a drag the fields probably hold absolute sizes, while straight after construction they hold offsets. The fields mean two different things depending on whether the user has touched a slider. Any code that reads `iconSize` or `labelSize` without a drag, such as a save or a preview, would see 1.0 instead of 15 or 0.5 instead of 3.0. I still need to check who reads these fields.

I'll make the fields always hold the real stored size and do the subtraction only where the progress is computed: `(iconSize - 14) * 100` against max 200, and `(labelSize - 2.5f) * 100` against max 100. I'm not changing `onProgressChanged`, since it already produces absolute values. The slider positions stay exactly as before. A stored 15 still gives progress 100 and a stored 3.0 gives 50, and the `long` cast still truncates fractions. A test should build the view with stored sizes 15 and 3.0, and then check two things: the sliders read 100 and 50, and the fields (or whatever gets saved) still equal 15 and 3.0 when no slider has been moved.